Our data-binding classes for forms such as the item form route every text read, text write and text-watcher hookup through a project-local BindingAdapters helper. Several differently packaged copies of it exist across the binding classes, and they are not all called the same way. The helpers should be dropped. All text fields should use the standard androidx data-binding text handling, so that two-way binding between inputs and view-model fields behaves the same on every screen. Field-to-input mappings and update conditions must stay exactly as they are.

Right now ItemFormBinding imports app.adapters.BindingAdapters and depends on three of its calls. In each of the eleven InverseBindingListener callbacks, from mNameCallback through mPrefixCallback, BindingAdapters.getText reads the input and the value goes into the matching ObservableField on MaterialViewModel. In executeBindings, BindingAdapters.setText pushes view-model strings into inputs, labels and trigger views. When bit 0x40000 is set, BindingAdapters.setTextWatcher attaches each callback to its input. Other binding classes do the same job through other copies of the helper. ReportSearchBinding imports adapter.BindingAdapters and calls its own bindTextWatcher. ScanInputBinding imports adapters.BindingAdapters. MaterialItemDetailBinding calls s0.BindingAdapters.setText. So the identical job runs through several differently named copies.

The fix I want is to have these classes call androidx.databinding.adapters.TextViewBindingAdapter directly, because that is the adapter the data-binding library is built around. getText becomes getTextString, and setText keeps its name. setTextWatcher takes the before, on and after listeners plus the attribute-changed listener. I pass null for the first three and the existing InverseBindingListener last, since these bindings only ever used the change notification. I could instead consolidate the local copies into a single shared helper. That would still leave us maintaining our own text-comparison and watcher logic next to the library version, which is the duplication I am trying to get rid of.

Nothing about when things update should move. Every dirty-flag mask stays exactly as it is, including 0x68000 for firstInput, 0x60800 for secondInput, 0x70000 for nameInput and the per-attribute masks. The typeTextDirty, categoryTextDirty and validTextDirty checks stay the same. So do the click-listener pairings on the triggers and the pairings between listener fields and view-model fields, even where the names don't match, such as mUnitCallback writing materialCode. I will leave the calls to androidx.activity.o_2.n for input types alone. Its naming is unclear, but it sits outside this change. The comments stating that watchers attach only on a full refresh remain true, because the attach calls stay under the same 0x40000 check.

Edge cases need care. Null strings reach setText whenever the view model is null, so the replacement has to handle null. As I understand it, the library's setText also skips the write when the text is already equal, which avoids moving the cursor and re-firing the inverse listener. I still need to check whether the local helpers did the same. If they didn't, the difference is a behavioral improvement worth knowing about. I also believe the library's setTextWatcher tracks and replaces any watcher it added earlier. That protects against stacked watchers even if bit 0x40000 fires more than once.

The other binding classes get the same treatment: ScanInputBinding's listeners, MaterialItemDetailBinding's display texts, and ReportSearchBinding's search and date watchers. Once every caller has moved over, the local BindingAdapters classes are probably unused. I still need to search the whole project, including layouts that might reference their binding-adapter annotations, before I delete them. Some other binding classes may use them too.

For tests, typing into each of the eleven ItemFormBinding inputs should update the right MaterialViewModel field. For example, firstInput should update upperLimit and remarkInput should update unit. Setting each field should update its input without an echo loop. Binding a null view model should leave the inputs empty and must not crash. Rebinding a new view model should not make one keystroke fire a callback twice. The ReportSearchBinding search and date fields need the same round-trip checks.